Main2Activity has accumulated small bits of dead or redundant code. The WebView settings repeat calls that were already made. A one-use local only holds the drawer elevation. onOptionsItemSelected makes a call whose result is thrown away. Clean these up so the code reads clearly, with no change in behaviour.

Right now the WebView setup calls setDomStorageEnabled(true) and setSupportZoom(true) twice, with setJavaScriptEnabled(true) in between. The second pair does nothing. The drawer setup declares a final float elevation of 10.0f only to pass it once to setDrawerElevation. onOptionsItemSelected calls item.getItemId(), ignores the result, and then defers to super. None of this is wrong, but it is noise. It also suggests intent that isn't there: the bare getItemId() call looks like a switch someone forgot to write.

I'll delete the duplicate settings calls and pass 10.0f directly. I'll also reduce onOptionsItemSelected to just returning super.onOptionsItemSelected(item). The resulting settings, drawer elevation and menu handling should stay identical. The same kind of tidy-up applies in TextLoader, where a temporary string is returned straight from stringBuilder.toString(). There is no real logic to test. A quick manual check is enough: the WebView still zooms and keeps DOM storage, the drawer casts the same shadow, and menu items still behave as before.